The hex helper class in the bytes package is called ByteUtil2. That name says nothing about what it does, and it is easy to mix up with util.ByteUtil. Callers such as GattConnection's notification logging should use a clearly named hex utility. The hex output must stay exactly as it is today.

GattConnection logs every characteristic notification by turning the value into hex with ByteUtil2.bytesToHex. The call sits inside the synchronized block, before the data goes to notifyListener. This file uses nothing else from that class, so I only need to change the import and that one call to the hex-named class, HexUtil. I am renaming instead of keeping ByteUtil2 as a deprecated alias because callers are spread across BLE, TCP and Flutter bridge code. One clear name is better than two that do the same thing. BleDevice also imports util.ByteUtil, so a distinct name cuts confusion there too.

The rename has to cover every user of bytesToHex and hexToBytes. That includes ZGHBDevice's MAC formatting, LedCommandRequest, LedDeviceConnection, BleBindDeviceServer, WifiDeviceManagerServer, and any comments that name the class. The MAC and the Flutter "params" and "hex" values reach other code, so a test should check that HexUtil gives the same output as ByteUtil2 did, including letter case. A test could also cover a round trip through hexToBytes. I still need to check how null input is handled and keep that behaviour the same.